Every private-area test class repeats the same sign-in boilerplate: log in, then build a step runner with a 30-second timeout. Each class also repeats its own screen-text check. Wanted: one shared place for both. That way the timeout and the matching rule are defined once and cannot drift between test classes.

In GarlaNixTransferTest, signedIn creates an AppHost and calls PrivateArea.logIn with the user and the user name plus "-pass-17". It then wraps the host in a new UserSteps with Duration.ofSeconds(30). Its shows helper checks whether host.viewTree() contains the text wrapped in double quotes. PersonalDataTest, AccountsTest, SettingsTest, BulkOperationsTest, PreLoginTest, SecuritySettingsTest and others copy the same pattern. Only the credentials differ.

I'll give PrivateArea one helper that logs in and returns the steps runner, and a second helper for the quoted-text check. This class only calls those two, so its java.time.Duration import becomes unused. Each class keeps its own thin signedIn and shows wrappers so the test bodies stay as they are. The shared versions need a look to confirm they keep the 30-second timeout and the exact quoting, because a looser match would let assertions pass on partial text. The existing transfer tests should still pass without changes.